The layer composables (the layer overlay with its hand-cursor hover and the inline text editor placed on a layer) are wired to the wrong helpers. The "empty slot" sentinel is held in a variable of an unrelated type. The hover-icon, pointer-input, focus and text-field calls go to helpers that do not do those jobs. The drawer and the one-time focus effect are built from the wrong classes. The result is that the screen does not build or behave as intended. I want both composables to use the same remember, pointer, focus and text-field helpers as the other panels, so that the cursor, drawing, focus and keyboard Done all work.

There are two composables here. The first remembers a shared bitmap slot, a binder and a draw block. It picks a hover icon from layer.showHandCursor, wraps a fill modifier with that icon, adds a pointer handler keyed on density, layer and pointerHandler, and remembers a drawer keyed on layer, bitmapRef and density. The second remembers a text state keyed on initialText, x and y, plus a focus object, an editing flag and a done callback. It builds a bordered, padded, focus-aware modifier and hands everything to a text field. It then remembers a one-time effect that captures the focus object.

Much of this is typed or routed wrongly. ComposerEmpty.EMPTY sits in a variable declared as ImageCodecs, yet it is only compared by identity against composer.P(). In the icon branch, the variable is typed vm, but the non-hand case assigns DefaultPointerIcons.a. The two branches need a common icon type, and the default icon should come from that type's own constant. ModifierBuilder.create, PointerModifier.apply, PsdDecoder.b and TextFieldModifiers.a do not read as a hover-icon modifier, a pointer-input modifier, a focus-requester modifier or a focus-change modifier. So I am pointing each call at the helper whose name says what the call site means: PointerIconModifiers.pointerHoverIcon, PointerInputModifiers.pointerInput, FocusModifiers.focusRequester and FocusModifiers.onFocusChanged. I am also fixing the types around them: kb1 for the remembered focus object, created by StringFormatter.remember; KeyboardActionsSpec for the done callback; CornerShape for the shared shape; and TextFields.basicTextField in place of TextFieldCore.b. FilterPanelKt and the option-row number field call TextFields.basicTextField with the same argument order, and the number field uses KeyboardActionsSpec, which tells me this is the right target.

I could have kept the old names and cast at each call site. That would only hide the mismatch: the callee would still be the wrong helper. Renaming the targets keeps each call's argument list intact. The text-field call still passes the same 16 value arguments, the composer and the flag words 102236160, 0 and 48664, so the change/default bits the callee relies on stay as they are. The KeyboardActionsSpec arguments (onDone, null, 62) also stay the same.

Two constructors need more care. The drawer has to be the class that actually paints the remembered bitmap for the layer. I am switching from BitmapDrawer to LayerAnimationTask with the same arguments and selector byte 1. The focus effect moves from ModifierCallback with selector 10 to StateEffectHandler with selector 0. That byte chooses which body the class runs, so I still need to confirm that variant 0 of StateEffectHandler is the one that acts on the focus object. Probably it requests focus once when the editor first appears. The wrong variant would run unrelated code on the captured object.

The order of composer.P() reads and k0 writes must not move. Each remember relies on reading its slot in the same position on every composition. All changes here are types, call targets and constructors, and none adds or drops a slot read. The keys stay the same too: the pointer handler still uses density, layer and pointerHandler; the drawer uses layer, bitmapRef and density; and the text state uses the initialText bit check (dirty & 0x70) == 32 together with x and y.

Elsewhere, FilterPanelKt and PreviewComponents retype their EMPTY locals in the same way, and the other panels move to the shared text-field helper. A test should check the following. Toggling showHandCursor switches between the hand icon (vm 1002) and the default icon. The drawer is rebuilt only when layer, bitmapRef or density changes. Pressing the keyboard's Done runs the remembered onDone. Editing updates the text state. The editor takes focus once on first composition and does not take it again on every recomposition.